The single-chat settings screen, like several other activities, still refers to OkHttp's call and media-type classes through short, unclear single-letter names. It also imports ResponseParser from a package that no longer matches where the class now lives, and it calls the image loader by a method name that has since changed. As a result the screen no longer builds against the current utilities. It should compile again and keep loading the other member's info and avatar as before.

Right now this activity posts {"id": userId} to the member/info/ endpoint through HttpUtils.postString(). It builds the media type with u.a("application/json; charset=utf-8") and overrides onError with a parameter of type e. These single-letter types are unclear. What they stand for is plain from the call sites: the OkHttp Call and MediaType. ResponseParser is imported from util.json, but the shared parser now sits in util.common. The other activities I'm touching import it from util.parser or util.net today, so the package has been unified. The ImageLoader singleton also exposes load rather than loadImage. I'll switch the imports to okhttp3.Call and okhttp3.MediaType and use MediaType.parse for the JSON content type. I'll point the ResponseParser import at util.common and rename the avatar call to load, keeping the same arguments: context, URL, view, placeholder, listener. I won't add shims or aliases for the old names. A direct rename keeps every caller consistent.

This isn't a one-file fix. EntrepreneurDetailActivity, PersonalCreditActivity, CompanyCreditActivity and InvestmentGroupDetailActivity need the same edits. Other callers of the old names probably exist too and still need a look. Behaviour should stay the same: the request body, URL, empty onError and avatar placeholder are unchanged. A test should check that the member-info request still goes out with the application/json; charset=utf-8 content type, and that the avatar loads into ivUserIcon with R.drawable.ic_test_user_icon as the fallback.